The RPC server wrapper for DAG clients does not compile. It refers to Hadoop's inner Connection class of Server with Java-style static nesting, which Scala rejects for an inner class. The wrapper's reflective lookup of per-connection rpcCount, and its count of active RPCs, need to build again.

In DAGClientServerRPC I reach into Hadoop's Server by reflection. getConnectionsMethod is the declared getConnections. rpcCountField is the private rpcCount field of a connection. getNumActiveRpcs casts the result of invoking getConnections to an array of connections and sums rpcCount over them. Both places write the type as Server.Connection. In Scala that path names a member of a companion object or static scope. Connection is probably a non-static inner class of Server, so the compiler does not resolve it. The fix is the type projection Server#Connection, which names the inner class regardless of the enclosing instance. I use it in both the classOf for the field lookup and the asInstanceOf on the array.

This changes only the static typing. The runtime class and the reflective calls stay the same. Using a path-dependent type through the server value does not fit, because the field is initialized at construction, before server exists. The comment already notes that getNumActiveRpcs needs a successful start. A test should check that getNumActiveRpcs returns the summed count after start.